Two Dart-facing calls fail on Android. SharedPreferencesAsyncApi.getString has no channel handler, so reading a stored string from Dart gets no answer. View.setOverScrollMode cannot carry its OverScrollMode argument over the webview channel, so the call cannot reach the view. Both should work end to end through the real message channels, and the tests should check them there. Checks that build these handlers by hand against placeholder classes do not prove that Dart can reach them.

Right now the unit test in camerax.pigeon builds handlers directly. It makes a PigeonHandler(10, prefs) over a SharedPreferencesHost. It also makes PigeonHandler(15, webview.ViewProxyImpl(webview.WebViewRegistrar())), where WebViewRegistrar is an empty open class with no behaviour. That checks the switch branches in isolation, but nothing shows that Dart can reach them. Two paths really are broken. No getString channel is registered in SharedPreferencesPlugin, and the webview PigeonCodec only decodes tag 128 (instances) and tag 132 (SslErrorType), so an OverScrollMode argument cannot arrive as an enum.

I plan to register the getString channel with camerax.pigeon.PigeonHandler(10, host). I will teach PigeonCodec to read tag 131 (OVER_SCROLL_MODE) as an index into webview.OverScrollMode.values(), and update its doc comment to match. I will also drop the placeholder WebViewRegistrar. The code that used it can alias the real app.webview.PigeonProxyApiRegistrar under that name, so it keeps working. Once the placeholder is gone, this test can no longer build the webview proxy. So I will trim otherHostBranchesReplyValueOrTriple to the services branch (9) and the files branch (12), re-index the remaining replies, and drop the now-unused View, Options and SharedPreferencesHost imports.

The coverage moves into ReplyHandlerTest, which goes through the real channels. It should write "name" into the default preferences file and expect getString to return listOf("Ana"). Ordinal 2 over tag 131 should set View.OVER_SCROLL_NEVER. Ordinal 3 should come back as an IllegalArgumentException error triple. While I'm there, I'll also cover setAllowContentAccess and setWebContentsDebuggingEnabled.